When a tower that has never been saved is stored together with its brackets, the brackets do not end up linked to the newly created tower row. Saving a new tower should attach its brackets to that tower, just as it already does for an existing tower.

In updateTowerWithBrackets, the tower is either inserted or, for an existing tower, assigned to insertedTowerId and updated. The bracket loop then uses towerId = tower.id. For an existing tower both values match. For a tower that has not been saved yet, tower.id is probably still the default value, because the new row id is probably captured in insertedTowerId rather than written back to the entity. The brackets therefore get a tower_id that points at no tower. The simplest fix is to take towerId from insertedTowerId, which holds the right id in both branches. Writing the id back onto the entity would also work, but it changes the caller's object as a side effect.

The existing screen test only covers a stored tower. I will extend it: build a Tower with only a picture uri (IMG_5.jpg) and no id, save it with a bracket of height 600, and check through a join on towers.uri that the bracket belongs to that new tower. The check that the stored tower keeps only its 700 bracket stays as it is.